The Density interface carries conversion helpers that duplicate other conversions or are probably never called. pxToDp repeats the px-to-dp default above it, and spToPx and spRoundToPx only combine existing ones. Trim the interface to the conversions the project really uses, keeping their behaviour the same.

Density has a default that divides px by getDensity(). pxToDp does exactly the same thing under a second name. spToPx just composes toPx with toDp, and spRoundToPx rounds that result. Every implementer, such as DrawScope and the new DensityInfo value class, inherits all of these. So each redundant default widens the surface they all expose without adding anything. Other helper classes in the project are being trimmed of unused members in the same way, so I am removing these three and not deprecating them.

Removing a default method is a compile-time break for any caller. Before deleting, I need to search the project for pxToDp, spToPx and spRoundToPx. Any call site I find should switch to the remaining conversions, rounding with Math.round where the old code used spRoundToPx. The remaining behaviour must not change. toSp must still pack dp / getFontScale() with the 4294967296L tag. The sp-unpacking conversion must still throw IllegalStateException for a value that is not sp, and otherwise scale by font scale. A test should pin those two cases and check that a DensityInfo gives the expected values through the remaining defaults.